When opening a live stream, the Weibo share buttons (on both the first-share and notice-share views) don't light up when Weibo is the chosen share channel, and they light up for a different channel instead. The Weibo buttons should reflect the Weibo selection so users see the channel they actually picked.

In OpenLiveActivity, the method that refreshes share-button state sets each button's selected flag by comparing shareChannel with a channel key via AppUtils.isEqualOrBothEmpty. The WeChat and QQ buttons compare against "share_weixin" and "share_qq". But firstWeiboShare and noticeWeiboShare compare against "share_duo_chat", which looks like a copy-paste from another channel. So the Weibo buttons track that key and ignore a Weibo selection. The fix is to compare both against "share_weibo". That fits the pattern of the other keys, and I'd rather fix it here than remap keys elsewhere.

I still need to check that whatever sets shareChannel when Weibo is tapped really stores "share_weibo". I also need to check whether anything relies on "share_duo_chat" and now needs its own button state. There is one edge case: isEqualOrBothEmpty returns true when both sides are empty, so with empty keys every button could be selected, but the fixed keys here are non-empty. A test should set shareChannel to "share_weibo" and assert that only the two Weibo buttons are selected.